In the fancy theme calculator, decimal input and error handling misbehave. After I backspace over a decimal point, I can't type a new one until the whole operand is deleted. Pressing = with an incomplete expression still resets the decimal-point state. Percent results lose precision. After an invalid expression, or a percent operand such as a lone ".", the next calculation can be built on leftover text, and a bad percent operand fails without any message. I want each operand to accept exactly one dot, accurate percent results, and every failed calculation to start fresh and report "Invalid Expression".

In the click handler, `count` appears to track whether the operand being typed already has a decimal point. On backspace, `count` goes back to 0 only when `Exp1` or `Exp2` becomes empty. So "1.5" trimmed to "1" still blocks a new dot. The correct condition is whether the remaining text still contains ".", which I check for each operand. An empty operand contains no dot, so the old case is still covered. In the `btnEqual` case, `count = 0` runs before the check that both operands and the symbol are present. Pressing = on a half-typed "2." therefore allows a second dot. I move the reset inside the guarded block so it happens only when evaluation actually takes place.

The percent branch computes Exp1 * Exp2 / 100 with `Float.parseFloat`. Float precision can leave stray digits that the trailing ".0" stripping can't hide. Switching to `Double.parseDouble` keeps the same formula with more accurate results. The "50 % 20 gives 10" example should still hold.

`expression` is appended to before the percent branch and before `getResult`. When `getResult` returns null, the code performs a click on `btnClear`. I'd still need to look at whether that clear empties `expression`. It probably doesn't, since the next = would otherwise build on stale text. To avoid relying on that, I call `expression.setLength(0)` directly. The outer catch block is currently empty. Inside this try, the only realistic thrower is the percent parse of an operand that isn't a number, such as ".". In that case `expression` keeps the appended text and the user gets no feedback. In the catch, I clear `expression` and show the same "Invalid Expression" toast that the null path uses. I'm leaving the fields alone here so the user can fix the input. `isAnotherTime` still being set after a failed evaluation stays as it is.

Tests should cover the following. Typing "1.5", deleting twice, then typing "." again must be accepted. Pressing = with only "2." entered must not allow a second dot. 50 % 20 must show "10". A fractional percent should come out as it does with double arithmetic. "." % 5 must show the toast, and a following valid calculation must evaluate correctly without leftover text. A null `getResult` must likewise leave a clean expression for the next press of =.